Payment and invite cards that reach the chat from the IM server do not show up as cards. The server sends them as custom messages whose attach is just the card's JSON text, and nothing turns that text into a card, so the card UI, with its amount, pay button, accept-invite button and status labels, never appears for real incoming messages. The chat should recognise a payment card, an invite card (msgtype 101 or 102 with its info), or neither, from the attach text alone. The chat tests should feed cards in the same way the server does.

Today the chat tests build their cards by hand. The payment helper calls MessageBuilder.createCustomMessage with the card JSON and a fresh PaymentAttachment. The invite helper does the same with a ReceiveInviteAttachment and then sets the remote extension. Both return the ready message, which the tests pass to IM.deliver. The attachment object is chosen by the test, so the tests pass even though a message arriving from the server carries only attach text and has no attachment instance. That is why the cards look fine in tests but do not render for real.

The cause is that nothing maps attach text to an attachment. A custom message from the server needs a MsgAttachmentParser that reads the string and decides which card it is. I am adding CardAttachmentParser for this. It first reads the text as PaymentAttachment.PaymentCardBean and returns a PaymentAttachment when messageType is present. Otherwise it reads it as ReceiveInviteAttachment.ReceiveInviteBean and returns a ReceiveInviteAttachment when msgtype is 101 or 102 and info is non-null. Anything else gives null, meaning no card. I decide from the bean contents rather than keeping a separate type registry because the two payloads differ in exactly those fields. Payment is checked first, so a payload that has both messageType and an invite msgtype counts as a payment.

There are a few edge cases. Non-JSON text makes Gson throw JsonParseException, which I catch and treat as no card. A null attach makes fromJson return null, so I return null early before touching the invite bean. An empty info list is still non-null, so msgtype 102 with an empty array is still an invite. msgtype 103, or 101 without info, is not a card.

The payment JSON in the tests has no messageType today. Under the new rule it would not be recognised, so the fixture gains "messageType":"payment" to match what the server sends. The payment and invite helpers stop building IMMessage objects. Instead they hand the account, content, attach text and remote extension to a test-support entry point, IM.deliverCustom, which probably needs to route the message through the same parsing path as a server message. Content and attach are both the card JSON. The payment ext is null, and the invite ext is PARAMS plus the "category" entry, as before. The helpers deliver directly and return nothing, so callers become plain calls, and the threefold invite becomes a loop. The PaymentAttachment and ReceiveInviteAttachment imports leave the test. Whether MessageBuilder, SessionTypeEnum and IMMessage are still used elsewhere in the file needs a look. The parser also has to be registered with the SDK wherever custom attachment parsing is set up at startup; I still need to check where that happens.

The existing scenarios keep their assertions and now exercise the real path. The payer sees "￥12.50|定金", "请付款" and "待付款". The skill user, as user 30, has the button hidden and sees "待收款". The invite card shows "邀请你|项目|时间|单价|定金|接受邀请", and the need side sees "等待对方接受邀请" and "对方已接受邀请".

A small unit test for the parser should pin down each case: payment precedence over the invite fields, 101 and 102 with info, 102 with an empty info list, rejection of 103 and of 101 without info, and null for plain text and for null input.